When a user edits an existing report record, adds a new photo and submits on a slow network, the report's saved photo list should not be rewritten until the new photo has actually been stored. Otherwise the record can end up pointing at an image that was never uploaded, or losing its photos. This case should be covered so it stays fixed.

The test class already covers gallery picks on a report's edit screen, but nothing checks submit timing while the photo upload is still in flight. I want a test that signs in a port user with signInPort, creates one IMPLANTED_PART upload through implanted/manual/upload/add with a single url, opens the first report, taps add_img and picks a photo, then submits inside slowNetwork. I am not adding a separate production fix here, so this test should show whether the edit path already holds the save until the photo is stored.

The key assertion sits inside the slow window. After Host.settle(2000) the record's url must still be exactly the original oss/port.jpg, with no half-written list. Once the network recovers, I await until the url contains a comma, meaning a second entry was appended. Then I check with assertStored that the second entry really exists in storage, so the save cannot reference a missing file.